When a download-progress message arrives for a handout that is no longer in the downloading list, the progress can be written onto whatever row matched an earlier message. The handout's progress must only update its own row, and unknown ids must update nothing.

In this fragment's handler, resetHandlingVideoId walks downloadingInfos and sets currentPosition to the index of the first row whose handout id matches. When nothing matches, it leaves currentPosition alone. The check in handleMessage, progress > 0 and currentPosition != -1, therefore only rejects the case where no row has ever matched. After one successful match, a message for an id that has since left the list, or was never in it, reuses the stale index. That can write progress onto an unrelated row and its stored record.

I'll reset currentPosition to -1 at the start of resetHandlingVideoId so a miss always reads as "no match". I'm not adding a separate found flag, because the existing -1 guard already carries that meaning. Then I'll correct the comment above the guard. Duplicate ids still resolve to the earliest row. The same stale-index pattern sits in the sibling download fragments, so those need the same fix.

A test should do four things. Send progress for a known id, remove that row, then send progress for the removed id, and expect no row to update.